The Robolectric test javadocs across the order-screen tests start with labels like "Job 1", "Jobs 3 and 5" and "Job 6". Nothing in the code explains these numbers, so they mean nothing to readers. Each comment should say only what its class or test covers.

In DeviceBookingTest, the class javadoc opens with "Jobs 1 and 2". The deviceDayListFromDetails and bookDeviceWithPhotos comments start with "Job 1:" and "Job 2:". MyBookingsTest, OrderCentreTest and ApprovalTest use the same prefixes, numbered 3 to 6. The numbers probably come from an outside task list that the code never refers to. They add no meaning, and they go stale as soon as tests move between classes. I could write down what each job is somewhere, but the descriptions after each prefix already say what is tested. So the better fix is to drop the prefix and capitalise the first remaining word.

This touches only comments, so no test logic or assertions change. Nothing new needs a test. The suites should still compile and run exactly as before. I'll apply the same edit to all four test classes so no "Job" label is left behind. A quick search for the word "Job" in the test sources afterwards will confirm none remain.